The native game detail page (route /detail/native) is out of step with the rest of the project. It still calls string, formatting, analytics, event-bus, title-bar, rating-bar and permission helpers that this project does not offer, or offers under other names and signatures, so the page cannot be built or opened. The page should open by its route, show the server's game data (name, rating, size, popularity, covers, tags), and handle downloads and launches as before. Its analytics should go out under the native page's own event ids so they can be told apart from the other detail pages.

The activity is a plain Android screen. It injects its route arguments, observes a view model for MetaAppInfo, binds it into views, and reacts to OnPkgProgressEvent for download progress, failure, pause and completion. Each step goes through a helper that does not match this project. Strings come from ResourceStrings. Counts go through NumberFormatter. Event ids come from DownloadAnalytics. Common params come from GameAnalyticsEvents. The bus is reached as AppEventBus.bus. There are also ActivityTracker, an empty EventRegistry.subscribe {}, and a PermissionRouter call in onRequestPermissionsResult. The title bar is the generic com.meta.widget TitleBarLayout, and MyRatingBar is imported from the gamedetail view package.

I don't want to write new shims with the old names. I'll move each call to what the project already has: ResStrings, CountFormatter.formatCount, ResIdParams.toParams, ExtraParamsProvider.getParams, core.router's ArouterHelper, AppEventBus.getBus(), GameDetailTitleBarLayout, and the MyRatingBar from the rating module. GameDetailAnalyticUtil.sendPageShowEvent takes the place of recordGameDetail. The ad controller's hook becomes onDownloadProgress. For the event ids, the native page gets its own entries under AnalyticsEvent.AnalyticsEventIds: downloadSuccess, infoShow, downloadClick, installClick, pauseClick, installingClick, startClick, continueClick and buttonState. That way its numbers don't mix with the other detail pages. ActivityTracker, the empty EventRegistry hook and PermissionRouter have no counterpart here. The empty subscribe did nothing, so I drop all three rather than wire them to something unrelated.

Many fixes are just Kotlin calling into Java-style APIs. isStudyModel and isSystemInstallEnabled become method calls, and maxProgress becomes a property. The onRequestPermissionsResult override needs Array<out String>. ShareEvents is reached through INSTANCE. Named arguments can't be used on Java methods, so downloadModule.stop gets positional arguments, and launchApp's parameter is pkgName, not packageName. MetaImageView loads through loadImage. The androidx.core.view.get operator goes away in favour of getChildAt, which needs one less dependency and reads the same for the fixed five-slot cover and tag rows.

Then there is nullability. Analytics.put wants a non-null map, so both buttonState sends use analyticsParams!!. The play path sits inside a null-and-empty check, and the download path probably sits inside the same guard, but I should confirm that. ToastUtil.showShort gets msg.orEmpty(), so a null message becomes an empty toast instead of a type error. Before the play buttonState event, the old code re-registered the common params through GameAnalyticsEvents.addCommonParams. The params are already put on the event itself, so I drop that call. The comment above it will then be stale and needs a look.

Behaviour I want to keep is spelled out in the existing comments. Injection runs before loadGame, and bus registration runs after initViewModel. Unregistering happens in onDestroy. The ad controller sees every matching event. From 95 percent up, a pause tap only records pauseClick and installingClick. The launching flag is cleared in the launchApp callback. None of that should move.

A Robolectric test should open the page the way users do. It seeds the /detail/native route in the ARouter warehouse, calls IGameDetailModule.gotoNativeDetail with a game id, and checks that the started intent targets this activity. It then builds the activity from that intent and waits for the server's app name. After that it checks the bound values: tv_rating shows the doubled score, rating_bar shows half of it, the apk size is formatted with one decimal and "MB", and tv_app_info shows the popularity string built with CountFormatter.